The streak guide screen, like the other streak screens, is out of step with how the newer TEA screens talk to their view models. Its composables still send the old action type, named after the widget, such as "close icon click" and "button click". They should send UI events named for what the user means: close, or the call-to-action was tapped. The screen should behave exactly as it does now. Close and system back should still take the same exit, and the button should still do what it does today.

Right now StreakGuideFragment sends StreakGuideAction values to its view model. The close icon and the system BackHandler both send CloseIconClick, so both exits go through renderEffect. The main button sends ButtonClick. Both the V2 layout, picked when headerContent is non-null, and the older StreakGuideScreen get the same callbacks. The guide's tea core now seems to offer StreakGuideUiEvent in place of the action type, in line with other screens such as Home, whose UI events are also its events. So every dispatch site in this fragment has to move to the new type.

The mapping is direct. CloseIconClick becomes Close, and ButtonClick becomes CtaClicked. I keep back and the close icon on the same event so that both exits still share one path. Both layouts have to change the same way, or one would drift from the other. The reducer and any analytics that matched on the old actions probably need the same rename in the tea package. That still needs a look, along with any tests that build the old action.

The streak fragments are also moving to an isSequencingMode() extension imported from SequencedFragment.Companion, in place of a property or a static call. I add that import here as well so this file matches its siblings, even though this fragment's visible callbacks don't use it yet. A test should check that Close, from either back or the icon, and CtaClicked lead to the same effects the old actions did, in both layouts.